The data binding classes for our follow-trader layouts expose their static factories under nonstandard names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent. Everywhere else, Android data binding code calls these factories bind(...) and inflate(...), overloaded by parameter list. So callers written in the usual style, and any tooling or helpers that expect those names, don't work with these classes. The factories should be available under the standard bind and inflate names, with the same behaviour, deprecation markings and default binding component handling they have now.

Right now this binding class has six static factories. fromView passes the view and DataBindingUtil.getDefaultComponent() to fromViewWithComponent, which casts the result of the base class's bind(bindingComponent, view, layoutId). fromInflater and fromInflaterWithParent add the default component and forward to fromInflaterWithComponent and fromInflaterWithParentAndComponent. Those two call inflateInternal: the first with a null parent and attachToParent false, the second with the caller's parent and flag. The three overloads that take an explicit component are marked @Deprecated. Behaviour is fine. The problem is only the names, which break with the usual bind/inflate convention that callers expect.

I'll rename in place. The view factories become bind(View) and bind(View, Object), and the four inflater factories become inflate overloads. Their parameter lists are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so all four signatures stay distinct. Each delegating body has to call the new name, otherwise it points at a method that no longer exists. I'm not keeping the old names as forwarding aliases. That would double the API surface and keep the nonstandard names in use.

There is one overload risk to check. Inside bind(View, Object), the call bind(bindingComponent, view, R.layout...) has three arguments in a different order, so it should still resolve to the inherited ViewDataBinding.bind and not recurse into the new two-argument method. Also, null literals passed by callers can't be ambiguous between inflate(LayoutInflater, Object) and other overloads, since no other inflate overload takes two arguments. Every internal call here passes typed arguments, so resolution inside the class is clear. The @Deprecated and @NonNull annotations, the casts and the layout id all stay the same. Comments that name the old methods, like the one in the profit-sharing header that mentions fromInflaterWithParentAndComponent, will go stale and are worth updating.

The same rename applies to the sibling binding classes, such as the open-real-account, profit-sharing-header and icon-load-end bindings. Every call site in the project that uses the old names needs to move to bind/inflate, and that still needs a search to find. A test should inflate the layout through each inflate overload and check that the root view and binding come back non-null. It should check that the parent overload gives the root layout params from the parent when attachToParent is false. It should also check that bind(view) on an already inflated root returns an instance of this binding type.